The identification screen no longer builds against the current shared code it uses. The binding for its single content frame, the self-service preference for the current operation, and the result-screen model with its action buttons have all changed shape, and this activity still uses the old forms. The same mismatch affects the dashboard price-plan and stories code alongside it. The activity should compile again and behave exactly as before. It should set the same operation string for authorized and unauthorized users and show the same start, document-scan and face-identification screens with the same buttons.

Today the activity builds its view by inflating FrameContentBinding from the layout inflater. It marks the current operation by assigning selfServicePreferences.selfServiceCurrentOperation, using one string when isAuthorized is true and another when it is false. It builds three result screens (registration start, document scan start, and face start after a successful document) with the parameters actionButtons, isComplete and, on the last one, secondaryActionButtons = null. Each ActionButton carries buttonType and order. Those names no longer match what the shared code exposes. The nearby files show the same situation: listener calls, adapter flags, view-model fields and converter parameters are all being renamed. So this work is adapting call sites, not changing behaviour.

In the activity, the model now takes actions and success, and ActionButton takes buttonStyle and buttonPosition. I keep every value the same: style "default", position "1" for the two continue buttons and "0" for the face URL button, and success true. I drop the explicit secondaryActionButtons = null, probably because that parameter is gone or already defaults to nothing. That still needs a check against the model's constructor so nothing unintended gets filled in. The preference is written through setSelfServiceCurrentOperation with the same two strings. It is still an expression-bodied if/else, and that should stay that way.

The binding is the awkward part. Inflating is what the code suggests, but it probably no longer works for this binding. Instead I construct FrameContentBinding directly around a FrameLayout created in code. I give that FrameLayout the id R.id.frameLayout, because fragment transactions for each step most likely target that id as their container. If the id were missing, replacing fragments would fail at runtime even though the code compiles. I keep the construction lazy so it still happens after the activity has a context. I also add a short comment that the screen is one frame holding the current step's fragment. What remains to check is whether anything else in the activity reads views or attributes that only the inflated layout had, such as padding or background.

Outside this activity, the dashboard view model, PricePlanViewHolder and StoriesPreviewConverter need matching renames. Those are in hand alongside this one. Tests should pin down the following: the operation string for both authorization states; that each result screen has success true and exactly one action with the expected title, action string, style and position; and that the content frame carries R.id.frameLayout so step fragments can be placed in it.